The XetraEnBS feed tests do not cover replaying a recording. Nothing checks that what ENBSRecorder captures from the reference, delta and trade groups can be played back by the XetraEnBS replay all the way to its end. The wanted test runs such a replay with autoPlayCSV and checks that it exits with the recording's date and writes the stock's book rows, including the 61.5 ask, to its CSV.

The XetraEnBS runner test already has a sendCycle helper. It sends instrument reference data on the reference port, a snapshot with bid 60.5 and ask 61.0, and a delta that adds an ask at 61.5. So far it is only used for live feed checks. The Sivron and Fixnetix replay tests are moving away from asking a FeedsServer client for a snapshot. Instead they append autoPlayCSV=true, let the replay run to its end, and check the exit message and the CSV. The Eurex EnBS test probably already wraps record-then-replay as a static recordAndReplay that returns the CSV text. I plan to reuse that, passing "XetraEnBS", XEnBS.properties, REF with its port, and the delta and trade streams as group/port pairs. Whether it also checks the exit date needs a look.

I pick ports with MainRunnerProcess.freePort. I send from a FastMulticastSender built on the E130 template in FASTReset mode, from inside the callback. The assertion is that the CSV contains 61.5, which proves the delta was recorded and replayed, not just the snapshot. A 240-second timeout allows for both runs.